The connect environment list does not offer the China test backend, a stage backend, or the jade backend. Developers and testers cannot point the app at those servers. Add them so the app can sign in and call the API against each one.

ConnectEnvironment pairs each environment with an SSO host and an API host name. PROD and CHINA each have their own login host. All the non-production colours use the shared staging login host, and only their API host differs. Nothing in the enum reaches the China staging API, the stage API or the jade API, so those backends cannot be picked. The fix is to add three entries: CHINA_TEST, STAGE and JADE. All three use the staging SSO host with their own API host, which fits the existing pattern. I considered giving CHINA_TEST the regional login host, but the non-production pattern points to staging login, so I'm using that.

Adding enum constants is cheap. However, anything that does an exhaustive `when` over ConnectEnvironment, or that lists the environments in a debug picker or persists them by name or ordinal, probably needs a look. Inserting CHINA_TEST and STAGE before TEST shifts the ordinals of TEST and every later entry. Any saved ordinal would then map to a different environment, so I should confirm that selections are stored by name. A test should check that each new constant returns the expected ssoHost and hostName, and that `valueOf` resolves the new names.